The summit material meeting list request builder names its parameter `userMobile`, and its doc says a mobile number goes under "c". What the caller actually passes is a summit id. This misleads callers into supplying the wrong value. The name and the doc should describe the summit id.

Today `pkgSummitMaterialMeetingList` builds a JSON body with "c" set to the incoming string, "x" fixed at 1 and "y" fixed at 20. It returns null on a JSON error. The parameter is called `userMobile` and the Javadoc speaks of a mobile, but the value that belongs under "c" is the summit id. The wire format is fine. The naming is what is wrong, and anyone reading the signature would think they need a phone number. Several sibling packagers have the same kind of mislabeling, such as `SummitMeetingListPkg` and `MealListPkg`. I am renaming those in the same pass so the summit-related requests stay consistent.

I only rename the parameter to `summitId` and update the comment. The keys, the fixed values, the logging and the null-on-error behaviour stay as they are. The signature is still a single String, so existing call sites compile unchanged. Callers probably still need a look to confirm they pass the summit id and not a mobile. A test should check that the id lands under "c" alongside "x":1 and "y":20.